The request tasks refer to their SOAP client as `listener`, even though it is the object that makes the remote calls, not a callback. This misleads anyone reading or adding a task. Every task, including deleting a family member, should call it the client.

In DeleteFamilyMemberTask the constructor takes a SoapClientImpl parameter named `listener` and passes it to the BaseRequest constructor. run() then calls `listener.deleteFamilyMember(number)`. The name suggests an event callback, but the object is what performs the SOAP request. AreasTask, LocationTask, FeedbacksTask and the other tasks all follow the same pattern, so the misleading name is repeated across the package. The field itself probably lives in BaseRequest.

I am renaming rather than adding a second alias field so that there is only one name to learn. This is purely a rename. The constructor signature keeps the same types and order, and the call still uses `number`. The handleSimpleFailure and message logic stays exactly as it is. BaseRequest's field has to be renamed together with every subclass, or compilation breaks. Because nothing behaves differently, a successful build of all tasks, plus the existing behaviour tests, is the real check.